Across the deserializers, code reaches the shared Gson instance in several inconsistent ways: provider, providers, gsonProvider, getProviders(), and both gson() and getGson(). Some code also uses deprecated Kotlin calls such as toLowerCase(). AutoScrollToSection should parse section_type and its payload through the same shared Gson accessor as the rest of the library, so that it compiles and stays consistent.

Today AutoScrollToSection reads section_type by calling AtomicLibUtils.providers?.gson(). It lowercases the result with toLowerCase() to pick a TypeToken, then reads the payload stored under the original-cased key through the same gson() call. Other deserializers are moving to a single form, AtomicLibUtils.providers?.getGson(), so gson() here no longer matches the accessor the rest of the code uses. I will switch both calls to getGson(). I will also replace toLowerCase() with lowercase(), the non-deprecated Kotlin form that lowercases in a locale-independent way, instead of adding a new wrapper.

Behaviour should stay the same otherwise. A null providers or a missing key still leaves sectionType null. Unknown types still map to a null dataType. The data lookup still uses the raw sectionType, so "MENU_ITEM" reads the "MENU_ITEM" key. A test should check that a lowercase and an uppercase section_type both resolve the right type, and that data is null when providers is absent or the type is unrecognised.